FilterClearFunction has a fallback variant that casts its argument to an unrelated library type (ma0.i_2) and reads a field off it. It also checks sub-items through an awkward companion-field path. Clean this up: the unused variant should fail loudly, and sub-item checks should go straight through CollectionUtils' companion.

Today the function dispatches on kind. The filter-clearing branch walks each form field's items and clears any sub-item list that is non-empty and Kotlin-mutable. Before that check it calls CollectionUtils.companion.getClass() and then the static CollectionUtilsCompanion.isNotNullOrEmpty. The default branch casts obj to ma0.i_2 and returns its a field. That variant is the key view of a Ktor case-insensitive map, and nothing in the app ever builds this variant. Sibling classes like FilterFunction, RemoteConfigFailureHandler and DeferredRunnable carry the same kind of dead variant, so I'm making them all consistent.

I'd rather throw IllegalStateException with the kind in the message than delete the switch. The class keeps its shape, and an unexpected kind shows up right away instead of surfacing as a strange cast failure. The sub-item check becomes CollectionUtils.Companion.isNotNullOrEmpty. This has to match however CollectionUtils exposes its companion, so that class probably needs a look. A test should confirm that mutable sub-item lists are still cleared, read-only lists are left alone, and any non-zero kind throws.